The network-state-change handler for the card REST service does not build cleanly. Its log message when a full request is needed comes from a helper with an unclear name, imported from an unrelated window-embedding package. The cloud-data-ready flag and the stored-data check are not read with the types they really have. The request interval also has the wrong type for the time conversion. The handler should compile, behave as it does today, and log a readable message when a full request ignores the interval. Without this the module cannot ship.

On a network change, the closure first checks the screen and lock state. If the screen is off or the device is locked, and `CardConfigStatusHelper.cloudDataReady` reports ready, it asks the cloud repository whether the database already holds cloud data. It returns early only on `true`, so a null result falls through. When connected and the network changed, it either checks the elapsed time against `networkRequestInterval` or, for a full request, logs and goes straight to `requestAllData(1, null)`. Several expressions here don't type-check. `cloudDataReady` is a plain `Lazy` on the Java side, so `.value.get()` has no known receiver. `dbStatus.hasCloudData()` doesn't match what `dbStatus` holds; it is probably a lazy or holder whose value is the nullable flag. `TimeUnit.SECONDS.toMillis` needs a Long. The full-request log points at `j0_2(2)`, whose name and package tell nothing about what it prints.

I will make the minimal, type-correct fixes. I will cast the lazy value to `AtomicBoolean`, read `dbStatus.value`, and widen the interval with `toLong()`. I will drop the odd import and pass `debugLazy` a lambda that spells out the message: "isRequestWhenNetworkStateChange isNeedFullRequest = true, ignore interval". This matches how `CardConfigStatusHelper` and `Md5CacheInterceptor2` are moving to inline lambdas. I won't change the nullable `== true` check, the abs-based delta, or the branch order.

A test should pin down four cases. First, screen-off or locked with cloud data ready and data present skips the request. Second, a null data result still proceeds. Third, a full request bypasses the interval and logs that message. Fourth, a non-full request inside the interval returns without calling `requestAllData`.